The fuel station menu, like the other machine menus, wires its slots to inventory indices written as bare numbers. These must agree with the block entity's own slot layout. The layout should be defined in one place so the menu and block entity cannot silently drift apart.

FuelStationMenu adds four SlotItemHandler slots against the station's inventory, or a fresh ItemStackHandler(4) on the client, using the literal indices 0 through 3. The lower slot of each column (indices 1 and 3) is take-only through a mayPlace override that returns false. The block entity has to treat those same indices as raw input/output and canister input/output. Nothing ties the two sides together, so reordering the block entity's slots would quietly send items to the wrong handler slot. I'll refer to named index constants on FuelStationBlockEntity (RAW_IN, RAW_OUT, CANISTER_IN, CANISTER_OUT), which the block entity presumably needs to define or already uses internally.

I keep the menu slot order unchanged. The screen reads menu.getSlot(0) for the empty-raw hint, and quick-move probably depends on that order, so only the handler indices get names and the menu positions stay put. The same cleanup applies to the repair station, fishing table and smoker menus. The fuel station screen should reuse RAW_X instead of repeating 26. A test should check that each menu slot maps to the intended handler index and that the take-only slots still reject placement.